When a course list hides its action buttons, users who already own a course, or whose course is free (price "0" or "-3"), lose the "View Course" button and have no way in. Only the "Buy Course" button should be hidden; access to owned and free content must remain.

In the binding logic of CourseAdapter3, the branch for paid, free or "-3"-priced courses sets courseButton visibility from hideActions, so the flag hides the "view course" label rather than the purchase one. The else branch never touches courseButton's visibility. It only sets the "buy course" text and shows viewDetailsButton, so a buy button there ends up visible or hidden depending on some earlier state. The flag is applied to the wrong branch. Hiding actions should suppress buying, not viewing content the user already has access to.

I'll make the owned/free branch always show courseButton and move the hideActions check into the buy branch. That branch needs an explicit visibility either way, because recycled holders carry state from earlier binds. viewDetailsButton stays as it is in both branches. Tests should bind with hideActions true and check that an owned course and a "0"-priced course still show "view course", while an unpaid priced course hides courseButton but keeps viewDetailsButton. They should also check that a holder recycled from a hidden unpaid row shows the button again when it rebinds to an owned course.